Item view models bind their layout variable and send property-change notifications by hard-coded integer IDs such as 89 and 26. Those numbers silently point to the wrong property whenever the generated binding IDs shift. They should refer to the binding properties by name.

Right now StudentCutModel returns 89 from getBindingVariable, and its selected setter calls notifyPropertyChanged(26). Those integers only mean "item" and "check" as long as the data-binding generator assigns the same numbers. If a bindable property or layout variable is added or renamed anywhere in the module, the IDs can renumber. The item would then bind to the wrong variable, or refresh the wrong view, and nothing would fail at compile time. The same pattern appears across the other list items, such as ClassItem, FaqItem, RadioItem and ScoreItem, so I'm fixing them together.

The fix is to import the module's generated BR class and use BR.item and BR.check instead of the raw numbers. The compiler then checks that the names exist. BR.check is what 26 maps to, and VipSubjectItem and RadioItem already pair 26 with their checked state the same way. A test should confirm that toggling selected re-renders the check state in item_account.